The cashier tests run against a bare Application, and each one wires up its own context and pay-module inits by hand, or skips them entirely as the session-sync handler test does. They should instead run inside the app as it really starts, so they exercise the same setup production uses.

The session-sync handler test currently runs under the Robolectric runner with its config naming a plain Application. It does no setup at all: it never binds the context and never runs the startup inits. Its siblings do part of the app's startup themselves. They bind ContextSingleton, and most of them also loop over the IInitSDK services registered for "standardCashier". A hand-rolled copy like that can drift from what the real start does. I want every cashier test to go through the shared app start, CommonAppStart.start(), called in a @Before method, so they all see one initialised app.

The start probably runs only once per process. So the cashier tests need to share one sandbox, which I keep separate by setting instrumentedPackages to the cashier activity package in @Config rather than naming an application class. I add a short comment saying why. The existing test body stays as it is. It should still pin down that the session id is stored and that an empty id keeps the last one, now with startup state that other tests may have left behind.